When a delivery or other purchase document is saved, the price the user types on a row is stored as the item's sale price. The purchase price is taken from the catalogue instead. The typed price should be recorded as the purchase price, and the sale price should stay the catalogue's. Otherwise stock cost and shelf prices both come out wrong.

Right now, when the view model builds each CreateOperationDTO, it always sets priceIn to r.item.priceIn (or 0.0) and priceOut to r.price. That works for sales. For a purchase, though, the row's price is what we paid, so it ends up in priceOut, and the catalogue purchase price overwrites it. I'll treat operationType 1 and 42 as purchases. I'm inferring 42 is the other purchase kind. For those, priceIn becomes r.price and priceOut becomes the item's catalogue sale price for the object's price group. The price group comes from state.selectedLocation's priceGroup when it is in 0..9, and falls back to 2 otherwise. Sales keep their current mapping. Discount and the qtySign handling don't change.

The barcode scan handler has to seed purchase rows with the purchase price as well, the same way the picker does. Otherwise a scanned row would start at the sale price. The Delivery test should type a price of 0.48 and assert that qtty, priceIn and priceOut are 10, 0.48 and the catalogue's 1.3.